The dispatcher that reacts to challenge removals and errors for the intake list does not line up with the adapter it drives. It reaches into the adapter's item list through unclear members (a bare field for the count, and a three-call sequence to drop an entry), and it treats the adapter's callbacks as a different holder type. The dispatcher should use the item list and callbacks as the adapter exposes them. Removing a challenge should still find the entry by user id, drop only a matching entry, and always cancel the request for that key.

Two paths in Dispatcher2 remove a challenge from the intake list: the child-removed branch keyed by completeKey, and the later branch keyed by pid. Both cast this.delegate to IntakeAdapter and scan itemsList linearly. They stop with -1 once the index reaches the count, which the code reads from the bare field h. Each element comes from e(i), is cast to Challenge, and its getUserId() is compared with TextUtils.equals. On a match the code calls h(), then e(idx), then g(idx, true). The purpose of that sequence is unclear from the names alone, and the e(idx) result is thrown away. Error case 13 reads the adapter's callbacks as a DelegatingHolder and passes holder.target to TeamFragment.showError.

The adapter's itemsList is probably a plain androidx SortedList, and its callbacks field probably holds a Dispatcher2, so the references here no longer match those types. I want to depend on the documented SortedList surface instead of opaque members. That means size() for the bound, get(i) for the element, and removeItemAt(i) for the removal. removeItemAt both removes the entry and notifies the list's callback, which is what the three-call sequence seems to be for. I could keep the opaque calls under the new type, but they carry no meaning and would break whenever the list implementation changes. In case 13 I type the holder as app.dispatch2.Dispatcher2 with a fully qualified name and still read its target field. That lets me drop the DelegatingHolder import. I still need to confirm that Dispatcher2 really has a target field compatible with the TeamFragment cast.

The behaviour should stay the same otherwise. The search is still linear by user id. A miss leaves the list untouched. cancelRequest(ref.getKey()) still runs whether or not a match is found. The null check on the holder stays. There are edge cases to think through. An empty list must yield -1 without calling get. Duplicate user ids should remove only the first match. A null user id on either side is handled by TextUtils.equals. Removing by position while the sorted list may have pending batched updates needs a glance, but these branches do no batching themselves. The SortedList import replaces the old list import, and no other file should need to change.

A test should cover a removal event whose key matches one entry and check that exactly that entry is gone and the request is cancelled. A second case with a non-matching key should leave the size unchanged but still cancel. The pid-driven branch needs the same pair of cases. For case 13 the test should check that showError fires when callbacks is set and nothing happens when it is null.